The task-result callback's first argument is named `params` even though it carries the finished query result, and `callFlag` doesn't match the `flag` naming of `doWork`. A comment in the "all" tab handler also says the callback appends results, which is no longer true. Make the names and comments match the real behaviour so readers aren't misled.

Right now `afterWorkCallback(Object params, int callFlag)` is declared in `IMyTaskCallBack` and implemented in `CurrentAccountsActivity`. The object it receives is what `doWork` returned, which is the list of `PayOrderInfo`, not the input parameters. The name `params` makes it look like the same value passed to `doWork`. I'll rename the arguments to `result` and `flag` in the interface and in this implementation, so the pair reads consistently with `doWork(Object params, int flag)`. Java doesn't enforce matching parameter names, so other implementers will still compile. They probably deserve the same rename, though, and I still need to check them.

The comment in the `tv_all` case says the list is cleared first because the callback appends. The callback actually clears `allPayOrders` and then adds the new orders, so it replaces the list, and its own comment says so. I'll delete the stale comment. I'll keep the `allPayOrders.clear()` call before `beginSearchDbAsyncTask()` as it is. Nothing here changes behaviour, so existing tests should pass unchanged. A useful test would pin down that running a second search replaces the list rather than adding to it.